The update-questionnaire use case is not yet aligned with the shared questionnaire repository now used across the app, and it gates on the wrong user check. Make it use that repository and the segment one-or-six check, and keep returning the saved questionnaire to callers.

DefaultUpdateQuestionnaire imports QuestionnaireRepository from the odd package u4. It forwards to repository.updateQuestionnaire only when questionnaireLogicDelegate.isEnrolled() is true. Otherwise it returns a failed Result carrying a CalraVexException. The repository now lives in the repository package, and there its updateQuestionnaire returns Result<Unit>. The QuestionnaireUpdater contract still promises Result<Questionnaire>, so the plain forward no longer type-checks. I map a successful save to the questionnaire that was passed in and let failures pass through untouched. I don't change the interface or push the return type down into the repository, because DI and cache-reset code already depend on that repository shape. For the gate, I switch to isSegmentOneOrSix(), matching DefaultGetQuestionnaire.

The KDoc still says isEnrolled(), so it needs updating. Tests should check three things. In segment one or six, a save returns the same questionnaire. A repository failure comes back as that same failure. Other users never reach the repository and get a failed Result, not a thrown exception.